Several fields on the speed test result object have names that don't match what they hold. The handler stores location accuracy in "jitter", the location source in "mode", the active network type in "threadCount" and the server URL in "ipAddress". It stores the internal IP after the test in "isp", and the network type before and after the test in "connectionCount" and "uploadConnectionCount". Anyone reading the handler would think it records the wrong data. The names should say what the values are, and the data stored and sent must stay exactly the same.

Today the handler fills a SpeedTestResult when a test starts. It calls setConnectionCount with SpeedTestEngine.getCurrentNetworkType() and setThreadCount with getNetworkType(). It calls setJitter with the location's accuracy and setMode with the location source. It calls setIpAddress with the selected server's URL. When the test finishes, it calls setUploadConnectionCount with the current network type and setIsp with the local inet address, and on the error path it calls only setUploadConnectionCount. When it builds the request, getThreadCount feeds "dct", getMode feeds "coord_src", getConnectionCount feeds "preConnType", getUploadConnectionCount feeds "postConnType" and getIsp feeds "postDeviceIpAddress". So the values are correct and only the names are wrong. A line like setJitter(location.getAccuracy()) looks like a bug, and that invites someone to "fix" it.

The fix is a pure rename on SpeedTestResult and its callers. The new names are activeNetworkType, locationAccuracy, serverUrl, postInternalIp, locationProvider, preConnectionType and postConnectionType, with matching getters and setters. I considered two lighter options: adding comments at each call site, or keeping the old accessors as aliases. Comments don't stop the misleading names from spreading, and aliases leave two names for one value. The result class is small enough to rename outright. It pairs naturally with the existing internalIp field, which is why postInternalIp fits better than anything that says ISP.

Inside the result class, the rename has to reach the field declarations and the copy constructor. It also has to reach the reset method, which puts locationAccuracy back to Float.MAX_VALUE and activeNetworkType back to -1, and the Javadoc that explains the Float.MAX_VALUE sentinel. ResultCursor's comment on toResult lists fields that have no database column as "jitter, thread count and ISP". That comment needs the new wording so it still describes the same three fields. Anything else that uses the old accessors won't compile until it is updated, so the compiler will point to the rest. I still need to check whether any JSON or database keys are built from the field names themselves. If they are, those key strings must stay the same so stored results still read back.

The wire format must not move. The request parameter names "coord_src", "dct", "preConnType", "postConnType", "preDeviceIpAddress" and "postDeviceIpAddress" stay as they are, and only the Java accessors behind them change. Likewise, the internal-test branch that overwrites the server URL with internalTestLabel and the server name with "Test Internal" has to keep running after the server fields are set. Its comment about overwriting two fields still holds.

Edge cases are mostly about defaults. locationAccuracy and locationProvider are only set when a location is present, so without one they keep Float.MAX_VALUE and LocationProvider.Unknown. preConnectionType and postConnectionType have no explicit initializer. I am not changing that, and I don't want to slip in new defaults under a rename. The error path may create a fresh SpeedTestResult and set only postConnectionType, so the other getters return their defaults there, as they do now.

A test should pin down that, for the same inputs, the request parameters carry the same values as before. It should check "dct", "coord_src", "preConnType", "postConnType" and "postDeviceIpAddress" in both the success and error submissions. It should also check that the copy constructor carries every renamed field across, and that reset puts locationAccuracy back to Float.MAX_VALUE and activeNetworkType back to -1.